When sending the client redirect in URLEvent fails with an IOException, the failure is only logged and the request processor is never told it can continue, so it can stay blocked. The processor should be released on the failure path too, so later work isn't stuck.

Right now the try block either takes the 204 path or, after the server-push controller processes command descriptors, calls servletResponse.sendRedirect(redirectURL). Both paths fall through to requestProcessor.canContinue(). If sendRedirect throws an IOException, control jumps straight to the catch. The catch logs through ShipsLog.out.asError and swallows the exception. canContinue is never reached. The caller sees no exception, so nothing else knows the processor is still waiting. That probably leaves it stalled indefinitely.

I'll call requestProcessor.canContinue() in the catch as well and update the comment to say the catch handles release on that path. A finally block would also work. But the success path must call canContinue exactly once, and a finally makes it harder to see the call ordering next to the logging. Whether a double call would matter needs a look, which is another reason to keep one call per path. A test should make sendRedirect throw an IOException and assert canContinue is invoked exactly once. It should also check that the 204 path and the successful redirect path still call it once.